Several group and profile actions still call the repository directly at their call sites. These include saving an edited group name and URL, saving the group sort key and direction, creating a named group, and selecting a profile node. Each site repeats its own failure handling, so the error toasts and their fallback messages can drift apart. I want each of these actions in one place, alongside the existing helpers such as the DNS save and WARP registration. A failure should show an error toast with the message or a translated default, and success should stay quiet.

Today this file already has small suspend helpers that pair a Repo call with toast reporting. saveGroupDns calls Repo.setGroupDns and turns a failure into toast.error, falling back to T("保存失败"). registerWarp shows progress, then either toasts success and switches group, or toasts the error with T("生成失败"). Editing a group, sorting groups, adding a named group and selecting a profile have no such helpers here, so their callers probably call Repo.editGroup, Repo.sortGroup, Repo.addGroup and Repo.select inline.

I'll follow the saveGroupDns pattern exactly rather than inventing something generic. A shared higher-order wrapper is tempting, but each action has its own fallback text, and saveGroupDns is a plain one-liner. The edit and sort helpers reuse "保存失败". Creating a group uses "创建失败", which matches how registerWarp uses its own verb. For Repo.select I only pass p.id and suspend until it returns. I don't add toasting there, because the call sites probably don't rely on a Result from it, and that needs checking before I assume otherwise. The edit, sort and DNS helpers stay public like saveGroupDns. addGroupNamed and selectProfileNode are internal like registerWarp.

The callers still need a look, so that they switch to these helpers and drop their duplicated onFailure blocks. A rule-set update helper and the unrecognised-values toast are being pulled out in the same spirit elsewhere. Tests should pin down three things. A failure with a null message shows the translated fallback text. A failure with a message shows that message verbatim. A success produces no toast.